Internal argument checks are being consolidated into one shared assertion helper in the util package, and the core classes are already moving to it. StringUtils still calls the old support-package checker, so it keeps the project on two mechanisms. It should use the shared helper for its precondition failures, so every internal check fails the same way: an AssertionError when assertions are enabled.

StringUtils guards its inputs with Checks.fail(), which it reaches without an import because it shares the com.alvero.support package. The guards reject an empty begin or end in removeBetween, a begin that ends with end, an empty default in defaultIfBlank, and a maxLength of zero or less in abbreviate. ValueTree and PluginServer are switching the same kind of guard to com.alvero.util.Asserts. That class throws AssertionError only when Asserts.class.desiredAssertionStatus() is true, and otherwise just returns. I could leave Checks in place as a thin forwarder, or throw IllegalArgumentException directly, but a straight swap to Asserts.fail() keeps every call site on one rule. Since Asserts lives in another package, the file needs an explicit import.

I still need to compare Checks' behaviour with the Asserts semantics. If Checks threw unconditionally, then with assertions off these guards stop blocking execution, and the code after each guard needs a look. For example, removeBetween would go on to search for an empty marker. I also need to confirm that no other use of Checks remains in the file. Tests run with -ea should confirm that each guard raises AssertionError: removeBetween with an empty begin or end, or with a begin that ends with end; defaultIfBlank with an empty default; and abbreviate with maxLength 0.